The alarm message screen can crash while it refreshes the device list's icon transparency. A camera ID returned by the filter query sometimes has no basic info record, and that case is not handled. The refresh should skip such cameras and carry on updating the rest.

In AlarmMessageFragment, the loop takes the IDs from DBGetCamIDsFilter and calls DBGetCamBasicInfoByID for each one. It then reads di.getExtraId() straight away to set the alpha of the matching ImageView in deviceAdapter.imageViews. That ImageView is looked up by camera ID, not by row. If the lookup returns null, probably because the record was deleted or never finished saving, the getExtraId() call throws a NullPointerException and the whole refresh stops.

The smallest fix is to check di for null and continue to the next ID. That leaves the icons of all the other cameras updating as before. Making the DB query return only complete records would be broader, and I'd need to check that query before changing it. The imageViews.get lookup can probably also return null, which I should look at separately. A test should give one ID with no basic info and assert that no exception is thrown and the other IDs still get alpha 255 for an extra ID of -1 and 128 for 0.